The account tests walk through the same slow flow twice: sign in as "anna", open Legal, tap "Terms and Conditions", wait for the document screen. One test checks the terms URL that loads, and a second repeats all of that only to check the terms survive a screen turn. The suite should drive this flow once and still check both the URL and that it is still there after the turn.

Today one test signs in, reaches LegalDocFragment and asserts that the terms WebView last loaded "https://terms.demo.example/". Then legalTermsStayShownWhenTheScreenTurns signs in as "anna" again, finds the "Terms and Conditions" row, climbs parents until it finds one with click listeners, taps it, waits for LegalDocFragment, calls main.recreate(), finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, and asserts the same URL. Everything up to the recreate duplicates the first test, so the suite pays for that sign-in and navigation twice. I'll fold the turn check into the first test: once the URL assertion passes on the original activity, recreate, idle, locate the turned activity and assert again. Doing both in one test also makes the pre-turn state the one just verified.

The earlier test already has locals named doc and web, so the after-turn lookup needs a different name. I'll chain waitForFragment on the turned activity straight to the WebView and call it shown. main is never reassigned, so the lambda that filters out the old activity still compiles. The cost is that a rotation failure now shows up under the first test's name, not its own. What must stay pinned is the terms URL both before and after the turn, on a resumed MainActivity that is not the original.